The Doodlz Robolectric test classes for brush colour, canvas and files each repeat the same setup: runner and native-graphics annotations, activity launch, canvas lookup and a click helper. The setup should live in one place, so that tests stay short and consistent and new test classes can start the activity the same way.

DoodlzBrushColourTest declares @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE) itself. It holds private activity and view fields, and a @Before start() builds Doodlz with setup() and looks up R.id.doodleView. It also has a private click(int) helper. DoodlzCanvasTest and DoodlzFilesTest carry the same block word for word. I am moving it into an abstract base class, DoodlzStarted, that keeps the annotations, exposes the fields as protected and provides start() and a protected click(). Each test class then only extends it. I prefer a base class to a JUnit rule because the tests use the bare activity and view fields everywhere, and inheritance keeps those names unchanged.

Runner and graphics mode are inherited annotations, so Robolectric still applies them to subclasses. The @Before method in the superclass runs before each subclass test. The helpers private to each class, such as pixel(), stay as they are. The unused imports have to go. No new test is needed: the existing tests passing unchanged is what shows the refactor is correct.